The view-binding classes implement Unbinder, yet MyLibraryFragment's binding and several others give no real unbind. The fragment's views are never cleared when it tears down, so they outlive it and leak. Unbinding should release every bound view and reject a second call.

Today MyLibraryFragment_ViewBinding fills fields on the fragment through the a_2.d lookup. These include collapsingToolbarLayout, appBarLayout, toolbar, toolbarIcon, contentFolderListRecyclerView, headerCarousel and emptyView. Nothing nulls them again when the fragment is torn down, so a fragment that keeps its instance keeps its old view hierarchy alive. The same gap exists in the other binding classes: DeviceDiscoveryFragment, PlayerActivity, the settings holder and others. I'll give each one an unbind that follows the usual Butter Knife shape, so callers treat them all the same way.

The method reads this.target into a local and throws IllegalStateException("Bindings already cleared.") if it is already null. It sets this.target to null and then nulls each bound field. Failing loudly on a double unbind is better than a silent no-op, because it exposes lifecycle mistakes. The field list has to match the bind constructor exactly, so I'll check it against each constructor. A test should bind, unbind, confirm every field is null, and confirm that a second unbind throws.